The crop code in the main GIF editing screen is named misleadingly. The mode that launches the manual crop screen, with request code 65675, is called a "rect" crop in its field name and comments. But that screen returns SomeView's outline points, which are later used as the feather mask, so it is really a free-hand crop. A few local variables also have names that say nothing about what they hold. I want the names and comments to describe what the code actually does, so the next person reading it is not misled. Behaviour must not change.

Right now the editMode field can hold 0, 2, 3, 4, 9 and 10. The value 9 is stored in a field called modeCropRect, and the doc comment calls it the "rect crop" mode. That field gets assigned when manualCrop launches CroppingActivity. It gets assigned again when result 65675 comes back OK. It is also checked in the editMode branch that relaunches CroppingActivity. The comment on the 65675 result case says the item takes the crop screen's static bitmaps and SomeView's outline points, and applyBlur later uses those points as the feather mask. An outline traced by the user is not a rectangle. So "rect" is simply the wrong word, and anyone adding a real rectangular crop would probably collide with it or be confused by it.

My fix is to rename the field to modeCropFreeHand and keep the value 9. I also need to update every comment that says "rect crop" or "Rect Crop screen": the field doc, the result-case comments, the "From ... screen" remark, the featherItems comment and the back-navigation branch comment. I considered leaving the field alone and only fixing comments. But the identifier is what shows up at each use site, and a comment three hundred lines away doesn't help there. Changing the numeric value is out of the question. The value goes into editMode, which other branches compare against, so it must stay 9. The request code 65675 stays as it is too.

While I'm in this file, two local names are just as unhelpful. In the delayed Runnable that opens Crop_Activity, the directory for the .crop folder is called np. I'll call it cropDir, since it's created with mkdirs and checked with exists before the intent starts. In the item-loading code, the bitmap that is either decoded from the .original folder or falls back to myImage is called retriedImage. Nothing is retried there: the surrounding comment says this is the untouched original stored by saveCurrentItem. So originalImage is the honest name. The null check that shows the "Image not avaiable" toast and calls finish must go on reading the same variable. I'll leave the toast text, typo and all, exactly as it is, because this is a naming pass only.

The same kind of vague name appears in ExitActivity.readExitData, where the File for ExitStore.dataPath is called fone. I'll rename it to dataFile in that same pass. Its exists check and its FileReader construction need updating together.

Edge cases are few because this is purely lexical. The main risk is missing a use site. The modeCropRect field is private, so the compiler will flag any reference left in this class. I should still probably search the project for the old name in strings or comments elsewhere. The locals are scoped to their blocks. So a missed rename is a compile error, not a silent behaviour change.

For testing, I don't need new assertions about logic. A test should confirm that launching the manual crop sets editMode to 9 and starts the activity with request code 65675. It should also check that an OK result still adds the item to both items and featherItems, and that the back branch for mode 9 still relaunches CroppingActivity. For the original-image lookup, it should cover both paths: the file exists in .original, and the fallback to myImage. Whatever the current null handling does, it should behave identically after the rename.